In the diploma blocks list, a subject's comment field picks up an extra text watcher every time its row is bound or recycled. Typing in a comment can then update or mark the wrong subject, or fire several times. Each bound comment field should report edits for its current subject only.

In the bind code for a subject row, `commentEt` has its visibility set and its text restored from `subject?.comment`, and then a fresh anonymous `TextWatcher` is attached with `addTextChangedListener`. Nothing ever removes the earlier watcher. RecyclerView reuses views, so a recycled `EditText` collects one watcher per bind, and the older ones still refer to subjects from earlier positions. Typing then sets comment and corrected state on stale subjects. The comment about the text being set before the watcher is attached covers only the new watcher, not the old ones still attached.

The fix is to store the watcher in `commentEt.tag` when it is created. On the next bind, I remove that stored watcher before `setText`, so restoring the stored comment triggers no leftover watcher. Casting with `as? TextWatcher` copes with a view whose tag is null. This works only if nothing else uses `commentEt`'s tag, which I still need to check. A test should rebind a recycled row to a different subject, type text, and confirm that only the current subject changes, and only once.